The presenter for editing an existing ride no longer fits the shared ride-data presenter, the view interface or the session manager it relies on. Those have been reworked, with renamed view callbacks, a different time-zone fetch and accessor-based state, and this presenter still uses the old names, so the edit-ride screen does not build. Editing a ride should keep working exactly as before. It shows loading while saving and reports errors in a dialog. It waits for the alert tap when a subscription is active. It shows the meeting point's date once the zone is known.

Right now the edit presenter saves the ride and toggles a loading state around the request. On error it shows the description and returns without broadcasting, so the user stays on the edit screen. With an active subscription it shows an alert and only calls notifyRideEdited when the button is tapped. Its getFormattedDate override returns "" when there is no date. When the zone is still missing, it also returns "" at once, starts a zone fetch and later pushes the formatted date through updateDisplay, which calls super.getFormattedDate() so the fetch branch is not entered again. All of that behaviour is right. The problem is only that the names it calls no longer line up with the base presenter and interface.

The fix is to follow the new names rather than add shims back into the base class. Loading goes through setLoading, errors through showErrorDialog, and the date through setDateText, matching what CreateRideDataPresenter now calls. isSubscriptionActive is now read as a property, as GoalDetailPresenter does. The base presenter already uses fetchMeetingPointTimeZoneOnDateStart in submit, so I call that here too. Because the base exposes view as protected, the subclass can use it directly. It reads state through getDate() and getTimeZone() instead of the old fields. I still need to confirm that getTimeZone exists and returns the meeting-point zone. The override now returns a non-null String, which is probably required to match the base signature. The old redundant null check around the loading call goes away.

Edge cases to keep are the two early "" returns and the Pair check, where only a zone-ID string as the second item counts. Loading must also be cleared before the error is shown. A test should pin down four things: an error produces no broadcast, an active subscription defers notifyRideEdited until the tap, a missing zone yields "" and then setDateText with the formatted date, and the fetch runs only once.